Looking up a person through LDAPService gives results that are subtly wrong. When the surname or the given name is missing from the directory entry, the combined Chinese name comes back containing the literal text "null", for example "Wangnull". When the search fails partway, callers get a half-filled bean or a partial list with nothing to tell it apart from a real result. Missing name parts should simply be left out. A failed lookup should give the same answer as a lookup that finds nothing, so callers can trust whatever they do receive.

Both lookup methods in LDAPService call ldap.search and return null when there is no match. Otherwise they fill beans from the rows of the returned Vector. The name is built by appending elements 6 and 7 to a StringBuffer. Appending a null String writes "null", so an entry without sn or givenName gets that text in its cname. The catch block only prints the message and the stack trace, then falls through to return bean or list. Anything half-built at the point of the exception therefore reaches the caller as if it were complete. The comments even describe this as the behaviour.

I substitute an empty string for each null element before appending it, which keeps the existing no-separator join. I use an inline ternary rather than a helper so both methods read the same way. The JDBC-based service builds cname the same way and needs the same null handling. In the catch blocks I return null, matching the no-match case, instead of inventing an empty bean or an empty list. Callers already handle null for no match, so this adds no new outcome for them. I update the comments to match.

Edge cases: if both parts are null, cname becomes an empty string, not "nullnull". A non-String element still throws a ClassCastException, which now leads to null. Tests should check that an entry missing one or both name parts gives the right cname, and that a search that throws returns null from both methods rather than a partial result.